The colour and tool slider panels talk to the canvas's draw state and sheet list through several names that mean the same things. The colour sliders use getState or getCurrent to read the palette and commit to finish an edit. The tool sliders use getBrushSettings or findBrush for brushes, and undo entries go through push or execute. That mix makes the panels hard to follow and easy to get wrong. The saturation slider should speak the same unified vocabulary for reading and saving the palette, finding the active sheet and recording undo. Its behaviour should not change.

The saturation slider reads the current paint state from view.drawState2.getState() in several places: when it refreshes its background, and at drag start, move and end. At drag end it finishes the running edit with drawState2.commit(). It then takes the sheet from sheets.getCurrent() and records a PaletteEdit with sheet.drawState.push(). The sibling sliders spell these same steps differently. V uses getCurrent and execute, Alpha uses getPaintState, getBrushSettings and removeBrush, and Size uses findBrush and notifyUpdate. The draw state API is being settled on one set of names: getPalette and savePalette for colour, getBrush and saveBrush for brushes, getActiveSheet for the sheet, and pushAddUndo for undo entries. This slider has to move to those names along with the hue, value, alpha and size sliders.

I keep the logic exactly as it is. Every read of paint_state becomes getPalette(). commit becomes savePalette, which closes the incremental edit. getCurrent becomes getActiveSheet, and push becomes pushAddUndo. The ordering stays as it is: the palette is saved first, then the panels update with flags | 0x17ffe8, and the undo entry carries the pre-drag touchState snapshot. The comment says the PaletteEdit is pushed after commit and holds the snapshot to return to, so pushAddUndo must only record it, not re-apply it. I still need to confirm that pushAddUndo doesn't execute the edit the way V's old execute call probably did. If it did, the palette would snap back to the pre-drag colour.

The other panels and the draw state class have to change together, or nothing compiles. A useful test would drag the saturation slider and check three things. The palette saturation should update live during the drag. It should stay at the new value after drag end. A single undo entry should restore the pre-drag colour, and redo should bring the new one back.